When zhangsan logs out and lisi logs in on the same device, zhangsan's data shows up under lisi's account. This is most visible when the servers cannot be reached: lisi's "我的" page still shows zhangsan's 120 points, and "我的问答" still lists zhangsan's question "社保卡丢了怎么补办？" instead of reporting that questions could not be fetched. Logging out should leave nothing of the previous user's questions or points on the device. Separately, a city with layouts of its own, such as 北京, should still find and name the services of the default layouts, both in search and in "我的收藏".

Today the log-out path in BaseActivity marks the user inactive and removes the ticket, the ticket time and the three user_info entries from shared preferences. Anything else cached per user survives. That includes the cached question list and the cached point total, so a user who logs in next can be shown them. Once the network fails, the fragments fall back to their caches, and those caches still hold the previous user's answers. The root cause is that the cache is keyed on the device, not on the user, while log-out only clears identity.

The smallest fix is to add the two keys, "question_list_cache_data" and "current_user_points", to the list that log-out removes. I could instead key each cache by user id, which would survive switching back and forth. But that would touch every reader and writer of those caches and keep stale data for users who may never return. Clearing on log-out matches what is already done for the user_info keys, so I stay with that. I still need to check whether other per-user caches, such as the collection list, are stored under different keys and should join the list too.

The test for this has to reproduce the real sequence. zhangsan logs in on screen and collects a service. Then he logs out through the title bar's top-right button and the "退出登录" grid entry, and lisi logs in. Stopping the server before building a fresh MainActivity matters: with the server up, fresh data would hide the leak. The test should check that "120" is absent from lisi's me page, and that the question list shows a message starting with "问答获取失败" and not zhangsan's question. Matching by prefix keeps it robust to the error detail that follows.

For the city case, 北京 (110000) has layouts of its own, and the concern is that services defined only in the default layouts, like s_hj, become unnamed or unfindable there. That part probably sits in other files that resolve service ids against layouts. In the test, after choosing 北京 and logging in, I collect s_hj for 110000 and search "户籍" from the search panel. The result in ll_content must read "户籍办理", and after going back, "我的收藏" must show the same name.

Both tests collect a service the way its page does, via ADD_FAVORITE. The inline callback and wait loop would otherwise be duplicated, so I pull them into a small private helper that reads the current ticket itself and waits for onSuccess.